A query created through the public SQLQuery(session, sql) constructor never detects whether the database is H2. Only the protected testing constructor does that, so H2-specific handling is probably skipped for normal queries. Separately, when the clock is overridden, concurrent queries that substitute CURRENT_DATE and CURRENT_TIMESTAMP can produce garbled literals. Both paths should give correct, consistent results.

Right now the public constructor validates its arguments and sets session and sql, and nothing more. The protected constructor calls it and then sets testing. When testing is false, it also sets isUsingH2 from SQLUtils.isDbH2(). So the ordinary public path leaves isUsingH2 at its default and skips whatever else that branch does. I will reverse the chaining. The protected constructor becomes the full one: it validates, assigns, and then runs the testing-dependent initialization. The public constructor delegates to it with testing set to false. The null check still runs first on both paths. A test should build a query through the public constructor against H2 and check that the H2 behaviour applies. It should also confirm that a testing query still skips the isDbH2 lookup.

In the clock-override branch, DATE_FORMAT and DATE_TIME_FORMAT are probably shared SimpleDateFormat instances, and those are not thread-safe. Parallel calls can corrupt each other's output. I could switch to DateTimeFormatter or per-thread formatters, but that means changing the field declarations and checking their other uses. Locking each formatter around its format call is the smaller change here. Contention only happens when Time.isNow() is false, which is mostly in tests. The call to Time.getNow() stays inside each lock. A concurrency test should format many queries at once under a fixed clock and compare every result with the expected literal.